Call verification keeps polling the verification status on its interval until the screen stops, even after the status has reached a final outcome. The wanted behavior is that polling stops once the call is no longer underway, so there are no repeated requests or repeated handling of a settled result.

At present the presenter drives an interval through flatMap into stateStore.fetchVerificationStatus(callState.verificationId) with concurrency Integer.MAX_VALUE. It pairs each status with the canCall result, and the only thing that ends the chain is disposal in onStop, since the subscription lives in disposables. The existing comment says so plainly: the interval keeps running after a terminal status. A Failed state, or any other non-Waiting state, is therefore fetched and handled over and over.

I plan to put takeUntil right after the flatMap, with the predicate that the state is not VerificationStatus.Waiting. Unlike takeWhile, takeUntil emits the terminal item before completing, so the existing when block still handles Failed and the other outcomes exactly once. Disposal in onStop stays as the other way polling ends, and I will reword the comment to match. Because flatMap has unbounded concurrency, fetches already in flight may finish after the stop, but they are dropped. A test should check that several Waiting ticks keep polling going, that the first non-Waiting status is handled once, and that no later fetches are handled after it.